In C7, the callbacks and locals carry names that say nothing about what they hold. onCreate takes a parameter called b. Every click handler takes paramView. Each share handler builds localIntent1 and str1, except rows 9 to 12, which use localIntent2 and str2, and a comment exists only to say those rows are no different. The code is hard to scan and does not match the Android conventions used elsewhere in the project. I want descriptive, uniform names throughout the activity, with no change to what any button does.

C7 wires up twelve rows. Each row has a share ImageButton and a copy button, plus a TextView. In each share handler, a click builds an ACTION_SEND intent of type text/plain. The handler looks up bt_N and t_N again with findViewById and stores them in the lastSharedButtonN and lastSharedTextN fields. It then puts the TextView's text in EXTRA_TEXT and starts a chooser titled "share using". Each copy handler reads displayTextN and puts it on the clipboard as a plain-text clip labelled "text". The logic is fine. What's wrong is the naming. Some names carry no meaning, like b and paramView. Others are numbered with no purpose, like localIntent1 and str1. Rows 9 to 12 also switch to a second numbered set, and that switch needed its own comment to say it changes nothing.

I'm keeping this to a pure rename. onCreate's Bundle becomes savedInstanceState, which is the name the framework docs use. Every onClick parameter becomes view. Every share intent becomes shareIntent, and every extracted string becomes message. I'll use the same names in all twelve rows. Once they're identical, the comment about rows 9 to 12 describes a difference that no longer exists, so I'll delete it rather than leave it there to mislead.

The code itself suggests a bigger change. The twelve share handlers are one handler with a different index, and that invites a helper method or a loop over id arrays. The repeated findViewById calls inside each handler, which the comment on row 1 already notes resolve to the same objects as the fields, also invite cleanup. I'm deliberately leaving both alone. Merging the handlers or dropping the lastShared assignments changes the structure and possibly behaviour. Those fields may be read elsewhere in the class, which I'd need to check first. A rename-only pass stays easy to review and easy to trust. Consolidation can follow as its own step.

Scoping is the main edge case. Each new name lives inside its own anonymous class's onClick, so reusing shareIntent and message twelve times causes no collisions. I also need to make sure nothing in the surrounding onCreate scope is already called view or message. An anonymous inner class's parameter or local can shadow a local of the same name in the enclosing method and still compile cleanly. It shadows silently. The field names stay exactly as they are. That covers clipboardManager, clipData, the shareButtonN and copyButtonN fields, and the displayText and lastShared fields. The chooser title and the clip label stay the same strings.

The same convention should hold in the sibling activities. In F5, onCreate's Bundle becomes savedInstanceState, the menu callbacks take menu and item, and the "more" intent becomes intent. Another activity's onCreateOptionsMenu parameter m becomes menu. Those edits happen together with this one, so the project ends up consistent instead of half-renamed.

Since behaviour must not change, a test should pin the observable outputs. For any row N, tapping share should launch a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals t_N's text. Tapping copy should leave a primary clip labelled "text" containing displayTextN's text. A Robolectric or instrumentation test covering at least one row from 1 to 8 and one from 9 to 12 would confirm the two formerly different-looking groups still behave the same. A clean compile confirms no reference was missed.